When building the hardware AVC encoder, creating the codec can succeed while constructing the encoder around it throws a runtime exception. That exception currently escapes the creation path without being reported through the transcoder's error callback. The created codec is also left unreleased. Failures should be reported the same way as other codec-creation errors, and the codec should be freed.

Right now the creation path looks up a codec info, calls MediaCodec.createByCodecName, and wraps the result in a new HwAvcEncoderV21. Only IOException is caught, and it goes to Transcoder.onError with code 1004. If the HwAvcEncoderV21 constructor, or createByCodecName itself, throws a RuntimeException, the exception propagates and the error callback is never invoked. Worse, if the codec was already created, it is never released. Hardware codec instances are a scarce resource, so leaking one can break later encoding attempts.

I'll hoist the codec variable out of the try so the handler can see it. I'll keep the IOException branch as it is, and add a RuntimeException branch that releases the codec when it is non-null and then reports with the same 1004 code. The null check covers the case where createByCodecName itself threw. A test should pin down three things: a throwing constructor leads to codec.release() plus an onError call, a creation failure never calls release, and encoder is left unassigned in both cases.